The callback handler that receives API responses for many screens, including ratings, call logs, login and OTP, the INAPH screen, buying and selling animals, ration balancing, the service form and service status, no longer matches those screens. Their fields and helper methods, and several DatabaseManager methods, now go by different names. The animal-sell screen also now uses one form dialog for both add and edit. Until the handler uses the current members, the project does not build and none of these responses reach their screens. Behaviour should stay exactly as it is today.

The handler is one large dispatcher. Each case casts `target` to a specific screen and writes straight into that screen's public fields. For ratings it fills a list of `Rating` copies, reverses it and binds a `MultiViewListAdapter` to the screen's RecyclerView. For call logs it does the same with `CallLogList`, but saves through `DatabaseManager.saveCallLogs` before reversing. For login it saves the typed mobile number or starts the OTP send. The remaining cases are the INAPH progress overlay, the animal search results, the animal insert/update confirmation, the ration-balancing token, the service types and the ticket close. Because it reaches into fields directly, every rename on those screens breaks it.

The screens and `DatabaseManager` have been renamed, so I have to follow each reference to its new member:

- `RatingStatusActivity`: `items1`, `items`, `ratingActivity`, `roleCode`, `ratingList` and `noDataText`.
- `CallLogDetailActivity`: `pendingLogs`, `logs`, `callFrom`, `prefs`, `roleCode` and `callLogList`.
- `MyInaph`: `progressBackground`.
- The login screen: `mobileNoKey`, the text field now called `aadhaarText`, and `MainActivity.requestOtp`. The reason for that field name is unclear, but it is the field that holds the typed mobile number.
- `PashuBuyActivity`: `pd_message`, `currentActivity` and `populateRecycler`.
- The ration screen: `accessToken`.
- The service form: `items` and `alertsList`.
- `DatabaseManager`: `updatePashuSellPhotos`, `updatePashuSellPhotosByKey` and `closeTicket`.
- The service status screen: `loadServices(serviceCode)`.

The new `k0` listener already reads `MyInaph.progressBackground` and `MyInaph.mobileNoKey`, which confirms the `MyInaph` name but not the login screen's `mobileNoKey`.

The only change that goes beyond a rename is on the animal-sell screen. It used to keep separate `addDialog` and `editDialog`, and it now exposes a single `formDialog`. So both the insert branch and the update branch dismiss and cancel that one dialog, then call `loadAnimalList`. I could have tried to keep two dialogs on the screen, but the screen no longer has them. Pointing both branches at the shared dialog is the straightforward match. I need to check that the screen really reuses one dialog for both modes, so that dismissing it in either branch closes whatever is open.

I am deliberately not restructuring anything else, because the goal is identical behaviour:

- The fixed number 5550100100 still gets code 100100.
- Every other number still gets a six-digit code from `SecureRandom` formatted in the US locale.
- Call logs are still saved before the in-place reversal, so the database gets the original order and only the display is reversed.
- The "false" status checks, the "no result found" dialog and the toast texts stay the same.

The case numbers also stay the same, including 23 for INAPH in both the success and failure paths. Other listeners dispatch by these numbers, so they must not shift.

Beyond this file, I still need to check every remaining caller of the old `DatabaseManager` names. `RegistrationDialogListener` has already moved to `executeSql`, `initializeInstance2` and `queryFirstString`. I also need to confirm that `CallLogAdapter`'s constructor still takes its arguments in the order I pass them: `callFrom` in the slot that used to hold `userKey`, then `prefs` and `roleCode`. A mix-up there would compile silently if the types happen to match.

A test should check several things:

- The rating and call-log responses fill the lists in reverse order and bind an adapter.
- The call-log save receives the unreversed order.
- A false status makes the no-data text visible.
- Both the insert and the update responses close the single form dialog and reload the list.
- The login path still sends the fixed code for the test number.